The hourly forecast screen only covers 24 hours, which is too short to plan ahead. Free users should see 72 hours and premium users 120. The activity indices screen should list only today's indices rather than several days' worth. The detail screen tests should confirm both the new hour counts and the single-day index list.

Right now HourlyForecastLoader.load fetches "/forecasts/v1/hourly/" plus the location key and caches the result under locationKey + "_hourly". The hourly screen test expects 24 tabs. CityLoader.getCities asks the daily indices endpoint with no day count, and its doc describes a list of days' indices, so the indices grid probably holds more entries than a single day. I will put the hour count into both the request path and the cache key. If the key stayed the same, a user who becomes premium would keep getting the cached 72-hour list until a forced refresh. The indices request should ask for one day, and the doc should say today's.

In DetailScreensTest, the hourly case should expect 72 tabs. Then it should mark the app premium through AdPreferences.setPremium and check that a non-forced load for "1001" returns 120 hours. That load only gets fresh data because the cache key now differs. For indices, I will pin the count at 4 before comparing it with the grid. The mocked responses for the new paths probably need updating, which still needs a look.